When an Excel dataset sheet's header row leaves a column empty, the values under every later header end up under the wrong variable. For example, headers in A–E, nothing in F and LBNAM in G means LBNAM gets whatever is in F. Each variable should read the cell in the same sheet column as its header, whatever gaps the header row has. A header cell holding a number or a formula should also give its text as the variable name, not fail.

Today the header pass walks the cells of the first row and adds each trimmed string value to the metadata. Because iterating a POI row yields only cells that exist, an unwritten header cell is skipped. The record reader then uses a running index over the variables and calls row.getCell(index), which assumes the n-th variable sits in column n. With a gap, every variable after the gap is shifted one column left. LBNAM in G reads column F, which is empty, so the value comes back missing. The header read also calls getStringCellValue directly, and that probably fails on a numeric or formula header cell.

Two fixes come to mind. I could pad the metadata with placeholder names for the empty columns, but that adds fake variables. The other way is to remember each header cell's getColumnIndex alongside its name, in variable order, and have the record loop look up that column. I prefer the second, because the variable list stays exactly the written headers. I keep a list of column indexes filled in the header pass and replace row.getCell(index) with row.getCell(columnIndexes.get(index)). For the header name I reuse entryFromCell with the cell's type and take its toString, so headers are read the same way data cells are. While here, the close-failure log passes the original exception instead of the IOException it caught, so I fix that.

The test should build a header with column F left unwritten and LBNAM in G, and put "LAB1"/"LAB2" in G on the data rows. It should then check that the variables list ends with LBNAM and that the second record's LBNAM is "LAB2". The existing assertions on the other columns should still pass.